Two UI test classes, VaultTest and LockTest, each build their own "unreachable sync server" URL inline by grabbing a free local port. The trick is duplicated and unexplained. I want one shared, documented way to get such a URL so tests stay consistent and readable.

Right now VaultTest's unreachableServerChangesNothing and a LockTest case each inline the same expression: open a ServerSocket on port 0, read its localPort, close it, and format an http URL on 127.0.0.1 with that port. Because the socket is closed at once, nothing listens there, so sync attempts fail. Both files import java.net.ServerSocket only for this. The duplication hides the intent, and a future test that needs the same condition would copy it again. Both classes extend AppTest, which already holds shared helpers like type and waitFor, so the base class is the natural home.

I'll add a small documented helper in AppTest that returns the URL. I'll move the ServerSocket import there and drop it from the two subclasses. Then I'll point launchSetUp and launch at the helper. A constant would be worse: each call should pick a fresh port. There is still a small chance that something else takes the port before the test uses it, the same as today. The existing tests already pin the behaviour, and they should pass unchanged.